The API response handlers in the booking cost details screen, and in several related screens, branch on bare request-code numbers such as 157, 158, 142 and 143. Nothing ties these numbers to the calls that produce them, so a changed or duplicated code would silently send a response to the wrong handler. Each branch should instead refer to the named request code its repository defines.

In the fragment's response handling, the `when (propertyRequestCode)` routes 157 to the cost detail web view and 158 to the payment schedule web view, both expecting a `ResponseBody`. It routes 142 and 143 to the schemes and payment schedule lists, both expecting an `ArrayList`. The only thing linking these numbers to `LeadRepository` is comments. The same numbers appear in `SendCostSheetActivity`, `AddPriceQuoteActivity` and `PriceQuoteDetailActivity`, and in the inventory fragments (150). If a repository renumbers a call, every copy has to be found by hand.

I'll match on constants exposed by the repositories: `LeadRepository.API_GET_COST_DETAIL_HTML`, `API_GET_PAYMENT_SCHEDULE_HTML`, `API_GET_SCHEMES_DATA` and `API_GET_PAYMENT_SCHEDULE_DATA`. I'll use the `BookingFormRepository` and `TaskRepository` constants elsewhere. A per-screen enum would duplicate the mapping, whereas the repository is where the code is assigned, so the constant belongs there. The constants must be compile-time `const val`s with the same values as the old literals. Otherwise routing changes.

The branch bodies, including the append-and-distinct behaviour for schemes, stay as they are. The comments that mention "Code 157" could be refreshed. A test should check that each constant equals its former number and that no two constants handled in the same `when` collide.